In ShowImageAdapter, the public accessor getCurrentView does not return a view. It returns a page's Bitmap, and the name misleads callers in the activity and tests. The field sparseArray and the method returnBitmap are also vaguely named. All three should have names that say what they hold or do, with behaviour left exactly as it is.

Right now getCurrentView(position) looks up the cached ImageView in sparseArray, casts its drawable to BitmapDrawable, and returns the bitmap or null. The activity uses it for the wallpaper, save, share and MediaStore insert paths. The recycle loop in the adapter and the activity test use it too. The name makes people think they get a View back. sparseArray names the container rather than its contents, and returnBitmap hides that it does a network download. I'm renaming them to getPageBitmap, imageViews and downloadBitmap. That is cheaper and clearer than changing the return type or adding a wrapper, and it leaves the null-when-not-loaded behaviour that callers rely on unchanged.

Every call site has to move together. That covers the five in WebPictureActivity, including the comment near the wallpaper code that names the method, plus the recycle loop and the test. The test should still wait for getPageBitmap(1) to turn non-null, then check that saving inserts into the content resolver. This is a pure rename, so no logic or edge case changes.